Callers of the last-bookmark lookup sometimes get no callback at all. When the user id cannot be decrypted, or when the server answers with "00400" or any other non-success code, the request ends quietly and the screen waits forever. Every failure should reach the caller's error callback.

The try block around the user id decryption catches any exception, including the one thrown when commentInfo is unset, and simply returns. No callback on iLastBookMarkInfo fires. I'll report the failure through requestError4LastBookMarkInfo with code "12" before returning, and update the comment above it so it no longer says the method returns silently.

In the response handling, the "00400" branch sets resCode to "9" and then calls cancel(false), and the fallback branch also calls cancel(false). This code probably runs in onPostExecute of an async task. At that point the task has already finished, so cancel(false) probably does nothing and onCancelled never runs. I'll call onCancelled() directly so the existing cancel handling runs. That handler probably reads resCode to pick the error it reports, which is why the "9" assignment has to stay before the call. I still need to check what onCancelled actually does.

Tests should cover three cases. A null commentInfo should produce the error callback with "12". A "00400" response and an unknown code should each reach the cancel path exactly once. The success path should be unchanged.